Several test classes repeat the same raw form POST in which 王建国 approves a report and hands it to the cashier 张伟. WithdrawReportTest and PayReimbursementTest also repeat the four steps that open 张伟's refreshed "支付" tab. The tests should state this intent once, so a change to the hand-off or the tab is made in one place.

In WithdrawReportTest, cashierRemindsTheSubmitterToPrint posts to /loan/approve.do with userid=10001, vstatus=320 and nowapprid=10003 to move the bill to the cashier. It then opens approvals for "13800000003", taps "支付", pulls to refresh and advances 2500 ms. PayReimbursementTest uses the same sequence, and FinshedExprptActivityTest and FinshedReimbursementActivityTest copy the same hand-off POST string. If any parameter in that string changes, every copy has to be edited by hand.

I'll add two helpers to BillFlow, next to submit and approvals: toCashier(id), which wraps the J25 "转出纳" POST, and payTab(), which returns the refreshed list Activity. I'll keep them separate because FinshedReimbursementActivityTest needs the hand-off but opens the approvals list for a search instead of the pay tab. The cashier's own payment POST (vstatus=300) stays inline, since its parameters differ between tests. Behaviour must not change, so the existing assertions stay as the check: the report row "客户拜访" is still found and tapped, and the tab still shows "(2)" after two hand-offs.